The web pages' interact calls over the bridge are only partly dependable. A date picker given an `end` bound should answer with a day inside that bound, not one past it. A `selector` picker should answer with the chosen row's index. `interact/showActionSheet` should answer once per call: with the tapped row as `tapIndex`, or with a failure when the sheet is cancelled. Two `interact/showLoading` calls followed by a single `interact/hideLoading` should leave no loading dialog on screen. Pages depend on these answers to stay in step with native UI.

The bridge tests cover only one interact path today. A date picker opened with `value` "2026-03-05" and a submit answers the same day wrapped as a `change` result. Nothing checks how `mode` "date" treats an `end` bound, how `mode` "selector" answers, how `interact/showActionSheet` reports a tap or a dismissal, or how repeated `interact/showLoading` calls pair with `interact/hideLoading`. Those are the paths where a page and the native UI can drift apart. Examples: a day the page has ruled out, a sheet whose callback never fires on cancel, or a spinner stuck on screen because each show made its own dialog. I still need to read the picker, action-sheet and loading code to confirm which of these are real faults and fix them.

I would rather pin the behaviour through the router than call the dialog classes directly, because the contract a page relies on is the JSON that comes back. So each test dispatches through `YzwRouter.dispatcherRouter`, idles the main looper, and works the dialog the way a user would.

For the date case, I change the existing test rather than add a new one: the same `value` with an `end` of "2026-02-10". A plain submit should then answer "2026-02-10". This means the picker has to hold the start value at the bound, not only limit how far the wheels scroll.

For the selector, a `range` of three rows with `value` 1 should answer `{"value":1}` as a whole number. The row index must not turn into a string or a double.

For the action sheet, I reach the ListView through the dialog's content view and click row 1. I expect `{"tapIndex":1.0}`. The 1.0 is probably how Gson writes the number the sheet hands back, and the test records that exactly. I then open a second sheet and cancel it, which should give exactly one `fail` answer with errMsg "取消". Checking the whole list of answers also catches any double callback, for example a tap that also fires the dismiss path.

For loading, the rule is that a second show reuses or replaces the first dialog. One hide should answer success with msg "调用成功", and afterwards no shown dialog should still be showing. That check is on `ShadowDialog.getShownDialogs()`, which is stricter than checking only the latest dialog.

Other tests for this work change in the same pass. The web-container test's `pageSends` helper gains a parameter for which WebView is sending. That lets a second page call `page/showView` and check that the answer carries a `context` for the calling page. The red-packet dialog test moves to 3.096, which should display as "3.10". That probably exercises rounding that carries into the tenths digit and keeps the trailing zero.